The whole-image contrast toggle on the de-scratch screen reaches the binding through the fields contrastView and btnContrast. Those names no longer match the screen's layout binding, where the edit view is editView and the toggle icon is ivChangeContrast. Nothing else about the toggle should change: cycling between contrast modes, the button's selected state, and the one-time tip all keep working as now.

The click listener currently reads the contrast mode from binding.contrastView and sets the selected state on binding.btnContrast. Mode 1 moves to 2 and selects the button. Modes 2 and 0 go back to 1 and deselect it. Any other value is left alone. The change in mode 1 also checks the "times_whole_contrast" preference count before showing the tip and increments it. The layout binding for this activity probably now names the edit view editView and the toggle icon ivChangeContrast. That is in line with the other binding renames made at the same time, such as compareView1 becoming contrastView and ivSelectAll becoming ivAll, so the old field references no longer resolve. The fix is to point every access at the new binding names and leave all the branching and the preference handling as they are.

I keep the getContrastMode and setContrastMode calls as they are. I still need to confirm that editView's type actually exposes both methods, and that ivChangeContrast is a view where setSelected drives the visual state the way btnContrast did. Other listeners in the same activity that touch contrastView or btnContrast probably need the same update. A test should press the toggle starting from modes 0, 1 and 2, and check the resulting mode and the selected flag. It should also check that the tip and the counter increment happen only on the switch from mode 1 to 2.